At startup the app always opens the home window (窗口功能) once the server configuration is loaded, even when that configuration announces an official version newer than the running build. Users on an outdated build never learn that an update exists. When the server's official version is above the current version, startup should show the update window instead of the home window.

Right now the start window lays out storage, fetches the configuration into 公用模块 from 通讯地址1 to 4, makes sure 下载中心 is registered, and then unconditionally calls 切换功能窗口 followed by 功能窗口.检测剪贴板. Nothing compares the server's 官方版本号 against this build's 当前版本号, so an outdated client carries on as normal. The fix belongs at this one branch point: after 下载中心 exists but before the home window is shown, a strict greater-than check sends the user to the update window and returns. Returning early also skips the clipboard check, which matters only for the home window. Equal versions, or a server version below ours, still go home.

Other files need work too. 公用模块 needs a 切换窗口更新 alongside 切换功能窗口, and the update window itself, whose back key should exit the app rather than fall through to a home window that was never built. I also need to check what 官方版本号 holds when every address fails. If it defaults to zero or below, the comparison is false and startup continues as before, but I should confirm that default. A test should cover three cases: higher, equal and lower server versions. Only the higher case should open the update window and leave the clipboard check unrun.